TveViewModel no longer lines up with the API client, which now exposes its CPC service as a Kotlin property rather than a getter. Separately, DAI click data can carry entries with no value, which setDaiClickData's signature rejects. Both need fixing so in-stream CTA loading and DAI click tracking keep working.

getInStreamCtaMetaData reaches the CPC service through ApiClient.getCpcApiService() and then enqueues getCtaMetaData with the CTA URL. The CpcApiService interface takes that URL as a full @Url on a bare @GET. Other Kotlin code, such as LoadNavigationMenuTask, already calls ApiClient.nbcApiService as a property, so ApiClient probably exposes its services that way now. The getter call should become the property access ApiClient.cpcApiService. The call, callback and logging stay as they are.

setDaiClickData takes HashMap<String, String>?, but the map that reaches it can hold null values, probably because some ad fields are missing. I widen the value type to String? rather than filtering nulls at every caller. A null map still clears daiClickLiveData. The rest of the method needs a look wherever it reads values, because they can now be null. A test should show that a map containing a null value is accepted and that a null map still clears the data.